The home screen composable's callback types no longer line up with what its callers pass. The claim callback is still declared to take a search item and a search episode, but the navigation graph works with app-update info and an integer. The bonus-content callback is written out as a long three-parameter function type in three separate places. The screen should accept the same callback types its callers supply, and the bonus callback should use the app's shared navigation callback type so every declaration stays in step. That keeps the screen compiling and wired into navigation correctly.

The class has a private primary constructor that stores its callbacks in loosely typed slots such as Any and Function<Unit>. Its secondary constructors pass concrete values into those slots. When the screen content is built, it casts them back: onBack to NavDispatcher, onRefresh to (String) -> Unit, navigateToLogin to NavHostController, and onNavigate2 to the claim callback. The bonus callback's type, a function of MainState, a (String) -> Unit navigator and a () -> Unit back action, is spelled out in the primary constructor, in one secondary constructor, and again as bonusContent in the home constructor. The claim callback is typed (SearchItem, SearchEpisode) -> Unit in both the home constructor and the cast. The surrounding navigation code works with AppUpdateInfo and integers, so that signature looks stale.

I'll replace all three bonus signatures with NavigateWithArgs from app.navigation. Repeating the inline type is the alternative, but it can drift again. Whether NavigateWithArgs really has the same shape as the old inline type still needs a check. I'll change the claim type to (AppUpdateInfo, Int) -> Unit in the constructor parameter and in the cast, and import AppUpdateInfo. The cast on a function type is unchecked because of erasure. If the two declarations disagree, nothing fails at the cast; it fails only when the lambda is invoked, so they must match exactly.

The navigation graph changes alongside this. The listTabIndex argument moves from ConversionFactory(6) to an explicit NavType.IntType with a default of 0. Callers that build this screen probably need to pass lambdas of the new claim shape, so I'll check them. A test should confirm that a claim lambda given to the home constructor is invoked with an AppUpdateInfo and an Int without a ClassCastException, and that the bonus callback still receives the state, navigator and back action.